On the balance-interest screen, turning the feature on or off reloads the screen, and each reload draws its rate chart without removing the previous one, so chart views pile up in the chart container. Each reload should show exactly one chart with the latest rates.

The test already toggles the feature through ll_ifStart. It waits out the HTTP client's 1-second cache and checks the toast and the "已开启，点击关闭" state text. It never looks at the chart container, so a reload that adds a fresh chart view next to the old one goes unnoticed. The likely cause is that the chart-drawing code appends a view into line_chart on every successful load and never clears the container first. The fix in the app should replace the container's content rather than add to it. I would rather not dedupe or guard against a second load, because a reload is supposed to bring new rates.

In the test I read the child count of line_chart once the first load has settled. After the toggle and its reload have gone through and interestOn() holds, I assert the same count. That pins down "in place of", not "in addition to", without depending on how the chart itself is built. It needs a ViewGroup import.